Score's text-building code is very hard to read and maintain. Its toString, aL_ExSCPrintHi, aL_ExSCPlacar and aL_ExSCPlacar2 methods, and the constructor's mode header, are built from deeply nested StringBuffer chains. The constructor creates the 5×3 high-score table through reflection, and it computes an unused time string with deprecated Date getters. ScoreCalc, WhoPlays, Splash, MainActivity's stack ids and Game's info line use the same style. I want all of this written plainly so the text can be edited safely. Every produced string, including spacing, tabs, quotes and line breaks, must stay exactly the same, because the screens and scoreboards depend on it.

In Score, each formatted string is built by wrapping one StringBuffer inside another, two dozen levels deep for toString, and calling toString at every level. The output is a single left-to-right sequence of literals and values, but the bracket nesting hides that order. Adding or moving a label means counting parentheses. The constructor is odd in the same way. It wraps mode in quotes through a StringBuffer, and it builds scoreHi with java.lang.reflect.Array.newInstance using a {5,3} dimension array and a cast. It also builds a local string, hora, from data.getMinutes() and data.getSeconds(). As far as I can tell nothing reads hora, and those Date getters are deprecated. I still need to confirm that nothing later in the constructor uses it before I drop it.

The need is readability, not a behaviour fix. So the rule for the rewrite is that every method returns the same characters as now. Plain + concatenation gives that directly. The compiler turns a chain of + into a single builder, so each method becomes one expression that reads in output order. An explicit StringBuilder with a flat chain of append calls would also work. For these short, one-shot strings, though, it is still noisier than concatenation and gains nothing. For the 5×3 table, new String[5][3] is the plain equivalent of the reflective call. It gives the same shape, with null entries until the loop fills them.

I have to watch for places where concatenation differs from appending. The existing code often writes ""+value before appending. Concatenating the int or field directly gives the same text. The scPartidas loops append each slot followed by a space, so three slots still end in a trailing space. In aL_ExSCPrintHi, the local scoreHi shadows the field. The inner loop must keep reading this.scoreHi[i1][i2] while adding to the local, and the header still uses getMode(), which carries the quotes the constructor adds. The mode string keeps its leading and trailing double quote. The branches that test the unquoted parameter are unaffected. The Portuguese labels in aL_ExSCPlacar2 contain accented characters and must be kept exactly.

The same cleanup applies to the other classes that build strings this way. ScoreCalc.toString, WhoPlays.toString, the Splash copyright message and Game's infoGame line are straightforward. MainActivity's stack ids need care. idB has to be "" + (gm.whoPlays.getTurn() + 1) + i + j, with the parentheses. Without them, the turn and the 1 would be concatenated as text instead of added, and turn 0, row 1, column 4 would stop giving "114". The idA branches start with an empty string, so qualPlayer, 0 or i, and j are all appended as digits, as they are now.

Once the reflective call is gone, the constructor no longer needs its dimension array, and java.lang.reflect.Array is no longer imported. Calendar, Date and Random stay, since the constructor still uses Date.

A test should pin the exact output of Score.toString, aL_ExSCPrintHi, aL_ExSCPlacar and aL_ExSCPlacar2 for a known score. It should cover the leading "\n", the trailing spaces after the scPartidas slots, the tabs in the high-score header and rows, and the final "\n\n". It should check that getMode() returns the parameter wrapped in quotes, and that the table prints five rows of three entries. In MainActivity, it should check that turn 0, row 1, column 4 yields the id "114". In ScoreCalc and WhoPlays, it should compare toString against the literal expected text.